Every lookup in the shared device-status map has to cast its result to Integer by hand, so the compiler cannot check what the map holds. The status map should carry its value type so lookups read plainly and a wrong value type is caught at build time.

In this adapter, both the branch at the top of the device list and the device type "4" branch read DeviceStatusManage.getDeviceStatus().get(deviceItem.getDevice_id()) and cast the result to Integer. Many fragments, activities and reconnect helpers use the same cast. The cast exists because the map is probably exposed without type parameters. That means a non-Integer value put in by mistake would only surface as a ClassCastException when a lookup runs. Giving the map its key and value types where it is declared fixes this once for every caller, instead of adding checks at each call site. With the types in place, the casts are redundant and I drop them everywhere.

Behaviour must stay exactly as it is. A missing entry still returns null, so status stays -1 here. Only 0 or 1 show the light or player text, and any other value clears both lines. I still need to check every place that puts into the map, and confirm the key types line up with the device_id, uid and irId values passed in. A test should confirm that null, 0, 1 and other statuses give the same results as before.